BLE cycling sensor readings are slightly off whenever the 16-bit wheel event time, crank event time or crank revolution counter rolls over. Each rollover loses one tick, or one revolution, so the speed and cadence computed across the rollover are a little wrong. The wanted outcome is exact deltas across every wrap, with the explanatory comments matching the arithmetic.

The BLE cycling speed and cadence parsing in BleSensorConnection handles 16-bit counter wraparound by adding 65535 to a negative delta. A 16-bit counter wraps modulo 65536, so that correction is one short every time it fires. The comment's own example shows it: last 65000 and now 500 should give 536 + 500 = 1036 ticks, but the code yields 1035. The same off-by-one appears for the crank event time, which is a float, and for the crank revolution difference. For the wheel path, the wrap test compares wheelEventTime against lastWheelEventTime, and 65535 is added to the new value before the subtraction. I'm keeping that structure and only fixing the constant, and likewise for the crank branch, where the negative delta check stays as it is. Masking with 0xFFFF would be cleaner, but this is the smallest and clearest fix. The comments need their numbers updated too, to 65536 and 1036.

Tests should feed a pair of measurements across the wrap, for example event times 65000 then 500, and assert a delta of exactly 1036 ticks. They should cover revolution counts wrapping from 65535 to 0 as a delta of 1. Non-wrapping inputs should still behave as before. Other files may hold the same 65535 constant for wheel revolutions or similar parsing, so they still need a look.